Generic JSON parsing across the app depends on a type-token class from an unclear package, `hp.a`, with an opaque `g()` accessor. That makes these call sites hard to read and maintain. They should use Gson's standard type-token API directly, and parsing behavior should stay the same.

In `RecommendLiveViewHolder`, the live item's `content` string is parsed into `LiveParams`. The call is `GsonHolder.gson().s(...)` with an anonymous subclass of `hp.a<LiveParams>`, and `.g()` supplies the `Type`. The same pattern appears across many classes, including `RecentResourceManager`, `NotifyHistoryAdapter`, the editor DAOs, `EditorData`, `CourseRepository2`, `PreloadCache` and `VideoRepository`. It is unclear what `hp.a` is beyond a generic-type capture. I replace it with `com.google.gson.reflect.TypeToken` and `getType()`, which do the same job in a recognizable way.

I leave the `s(...)` call on the Gson instance alone. Changing the parse entry point would widen the scope, and the type token is the part that is opaque. Where a file imports `hp.a` directly, I switch the import to `TypeToken`. Where it is referenced fully qualified, I qualify `TypeToken` the same way. After that, no reference to `hp.a` should remain. A test should parse a sample `content` JSON into `LiveParams` and a list case such as `ArrayList<Attachment>` to confirm the generic types still resolve.